The feedback screen still depends on the old `app.common` helpers. A class named like a download tracker handles file work. A dialog factory is passed where the presenter wants device information. A phone formatter formats file sizes. The user session comes from the old session singleton. The fragment also imports the recycler setup and item click listener from paths that no longer match the rest of the app. Sibling fragments (profile, partnership document, membership info, survey images) are moving to the shared core helpers, so this screen should do the same. Users should see no change in the attachment size hint or the size-limit dialog.

Today `FeedbackFragment` creates `DownloadStateManager` several times. It passes one instance to `AttachmentsAdapter` and one straight to `FeedbackPresenter`. It creates two more inside the `FeedbackRemoteRepository` wiring, for `FileUploadApiClient.getInstance` and for `FileUploadMapper`. The presenter also gets a `DialogFactory` and `UserSession.getInstance()`. The attachment size text is built with `PhoneFormatter.formatFileSize` in three places: the hint in `openDocument`, the size-limit dialog message, and the hint branch that runs when the amount limit is not yet reached. `RecyclerSetup` and `ItemClickListener` come from `app.recycler` and `app.listeners`.

The names say one thing while the objects do another, and every fragment picked its own import path for the same pieces. The partnership document fragment pulls `RecyclerSetup` from `xd` and `ItemClickListener` from `lf`. The membership fragment uses `app.ui.recycler` and `app.ui.listeners`. The shared home is now `app.core` for the helpers, plus `recycler` and `listeners`, and the sibling fragments are moving there. So this file should swap `DownloadStateManager` for `FileUtils`, `DialogFactory` for `DeviceHelper`, `PhoneFormatter` for `FormatUtils`, and `UserSession` for `AccountPreferences`.

I'm doing a straight swap at each call site. A thin alias that forwards the old names would let the confusion live on and keep two import styles in the project. The fragment only builds things and passes them on, so the main risk is a constructor signature that doesn't match. `FeedbackPresenter`, `AttachmentsAdapter`, `FileUploadApiClient.getInstance` and `FileUploadMapper` probably already take the new types in their own updated files, but I still need to check each one. The same goes for `AccountPreferences.getInstance()` as the replacement for `UserSession.getInstance()`. The partnership fragment used `UserSession.getSession()` and also moves to `getInstance()`, which suggests that is the single accessor now.

In the file-size dialog, `builder.a()` becomes `builder.create()`. This is the standard `AlertDialog.Builder` call, and the result is still stored in the `dialog` field so `onDestroy` can dismiss it. That field must keep getting set, or a rotation while the dialog is open could leak the window. The chained `.r`, `.i` and `.n` calls on the builder have unclear names. I'm leaving them as they are and not guessing what they mean. They are worth a look later so the whole builder chain reads the same way.

Edge cases are mostly about keeping behaviour. `FormatUtils.formatFileSize(getContext(), maxFileSize)` needs to produce the same text that `PhoneFormatter` did. Otherwise the hint and the dialog message will change wording or units for users. Each site still calls `getContext()` as before, so this change doesn't alter how a detached fragment behaves. `SnackbarUtils` stays in `app.common` and I'm leaving it alone. It sits next to imports that move, so I'll make sure I don't touch it by mistake.

For tests, the build compiling against the new types is the first check. Beyond that, I'd pin down four things. The size hint text for a known byte count should be the same string as before. The size-limit dialog should show that same formatted value and dismiss on destroy. The presenter should get an `AccountPreferences` instance and a `DeviceHelper`. The attachments list should still render and respond to remove clicks through the relocated `ItemClickListener` and `RecyclerSetup`.